The text on the order screen's buy, sell and close buttons uses a theme colour that no longer matches the button text used elsewhere in the app. The labels in the account status strip (equity, available funds, risk rate and their captions) also use a generic secondary colour that does not fit that strip's background. Buy, sell and close text should use the same theme colour now used for text on coloured action buttons across the app. It should stay consistent whenever the close button is re-enabled. The account status labels need a colour meant for that strip. The screen should look consistent in every theme.

The order view holder sets its colours in code through PbThemeManager.getColorById at runtime. Several places ask for "c_1_28". The buy, sell and close buttons paint both their price text and their trade-method text with it, on top of the c_6_1, c_6_2 and c_6_3 backgrounds. The first entry of a three-colour array built next to a matching state array also uses "c_1_28"; the other two entries are c_1_7 and c_4_18. And updateCloseButtonColors uses it again when rlBtnClose is enabled. The six labels in the account status row under rl_account_status (tv_equity_tag, tv_equity, tv_avaliable_tag, tv_avaliable, tv_risk_rate_tag, tv_risk_rate) all use "c_1_6" over a c_6_5 background.

The cause is a shift in theme ids rather than a logic bug. Other screens are moving their coloured-button text from "c_1_28" to "c_1_5": the log upload button, the combine-strategy create button, and the fingerprint open-up button. So this screen has to follow, or its buttons will stand out. The status strip needs its own text id, so I am moving those six labels to "c_1_17". I still need to check in the theme definitions that "c_1_17" and "c_1_5" exist in every theme the app ships, since getColorById resolves them per theme.

I could change the value behind "c_1_28" in the theme files instead of touching call sites. But that would quietly change every remaining user of that id, and I have not audited them all. I could also use a fixed resource colour, the way the trade setting fragments now use R.color.pb_color17 for the unchecked radio. That would stop the order buttons from following theme switches, which is worse for text on coloured buttons. Changing the ids at each call site keeps the change scoped and still themeable.

The close button matters most. Its text is set twice: once during initial theming and again in updateCloseButtonColors whenever its enabled state changes. If I update only the first, the text would revert to the old colour as soon as the button is disabled and re-enabled. The state-driven colour array also has to match, or pressed or state-driven rendering could drift from the static colour. The disabled branch keeps its c_4_18 background and c_1_9 text. The buy and sell backgrounds and the status strip's divider colour also stay as they are.

I also want to search the rest of this class, and its subclasses or siblings for other order layouts, for remaining "c_1_28" uses on these same buttons. One would be wherever the buy and sell buttons get re-themed after a state change, if that happens outside this block. A leftover there would bring the inconsistency back. The "3keys" available-amount labels use c_1_7 and are not part of this.

For tests, theme resolution is the main thing to pin down. For each shipped theme, getColorById("c_1_5") and getColorById("c_1_17") should return a defined colour and not a fallback. A view-level check should confirm that after theming, the buy, sell and close text colours equal the c_1_5 value. It should also confirm that calling updateCloseButtonColors with the button enabled, then disabled, then enabled again leaves the text at c_1_5, and at c_1_9 while disabled. A third check should confirm that the six account-status labels resolve to c_1_17.